The USB setup call in the protocol class has misleading parameter names. Callers cannot tell that its second and third arguments are the reader's USB vendor and product IDs. A local timestamp in the Bluetooth connect loop also has an unclear name. The names should say what the values are, so the code is easier to use and maintain, with no change in behaviour.

Right now `_setTransPara` takes `packageSize, paraLen, versionInforLen`. It stores `packageSize` in `lenOnceTransUSB` and passes the other two straight to `m_usb.setDevicePara`. The public wrapper in `Function_comPro.SetTransPara` is worse: it calls them `nTimeOut, nEnableCrc, nEnable100ms`, and its javadoc talks about timeout and CRC control. These values are really the USB vendor and product IDs, so I'm renaming them to `vendorId` and `productId` in both places and rewriting the wrapper's javadoc to match. It's still worth checking that `setDevicePara` reads them in that order. In the Bluetooth branch of the open routine, `beef` holds the start time for the 60000 ms connect timeout, so `timeBegin` says what it is.

This is purely a rename. The argument order, the assignment to `lenOnceTransUSB` and the timeout comparison all stay as they are, so callers need no change. A test only has to confirm that the same values still reach `setDevicePara` and that the 60 s timeout still behaves the same.